Parsing a CSV with a long quoted field (many characters between the quotes) crashes the tokenizer with a StackOverflowError instead of returning the field. Quoted fields of any length, including ones with doubled quotes and line breaks inside them, should tokenize correctly without running out of stack.

SQUOTED and DQUOTED match a quoted field with a repeated alternation of single characters: either one non-quote character or a doubled quote, under a `*`. Java's regex engine recurses once per repetition of a group like that, so stack depth grows with the field length. Long fields therefore overflow the stack. Raising the thread stack size only moves the limit, so I want to change the pattern instead.

I'll use the unrolled-loop form: a run of non-quote characters, then any number of doubled quotes each followed by another run. All quantifiers are possessive so the engine keeps no backtracking state. The content stays in capture group 1. The inner groups become non-capturing, so I need to check that callers only read group 1. Empty fields, embedded doubled quotes and newlines still match, because `[^']` already matches newlines. One difference is unterminated input like `'a''`. The old pattern could backtrack and match `'a'`. With possessive quantifiers that match now fails. Tests should cover a very long quoted field, an empty field, doubled quotes at the start, middle and end, embedded newlines, and that malformed case.